The account tests are unreliable in three places. The pinned-pool wait depends on the test's own Pool object reporting its data as available, which may not match what actually lands in the local pin. The GDPR check reads the user through the app's client query, which may not be allowed to read that user at that point. The duplicate-sign-up test can pick up a toast left over from earlier. Each check should reflect real state, so the suite passes or fails for the right reasons.

Right now the first wait in AccountTest passes only when both pool.isDataAvailable() and the private isPinned helper are true. isPinned already asks the real question: it queries Pool from ParseHelper.PIN_GROUP by name and expects a count of 1. The isDataAvailable() part is about the test's own Pool instance, not about what ParseHelper.syncToParse stored, so it can probably keep the wait false after the pin already exists. I'll drop that condition and inline the pin query into the waitFor lambda. The helper then has no other caller in this class, so I can delete it.

For the GDPR flag, the test calls ParseUser.getQuery().get(anonymousId) through the client SDK. Whether a client session may read another user's record depends on server permissions. The base class is getting a rest(method, path, body) helper that sends the master key to the local Parse Server. Reading "users/" + anonymousId through it and taking optBoolean("gdpr") checks what the server actually holds, without depending on the client's read rights. The SettingsTest and StoreTest checks read user fields the same way, so the tests stay consistent.

In the duplicate-username test, the wait is ShadowToast.getTextOfLatestToast() != null. If an earlier step already showed a toast, the wait ends at once and the message assertion fails against the wrong text. Calling ShadowToast.reset() just before clicking parse_signup_button means only the refusal toast can satisfy the wait. The existing assertEquals then checks "Account already exists for this username." against that toast.